The analytics screen state describes itself as "AnalyticsState(snapshot=…)" even though it is the loaded, successful case of the screen. Its string form should read "Success(snapshot=…)" so logs and debug output say plainly that the numbers for the selected range arrived. Equality, hashing and the non-null snapshot rule must keep working as before.

Today AnalyticsState rejects a null snapshot in its constructor through Intrinsics.checkNotNullParameter. Its equals compares snapshots with Intrinsics.areEqual, and hashCode delegates to the snapshot. Its toString prints "AnalyticsState(snapshot=" plus the snapshot. The methods are declared final with no @Override, so they read like generated code rather than overrides of Object. I want the text to say "Success" without renaming the class, because a rename would reach every caller for what is only a labelling change.

While I'm here I'll mark equals, hashCode and toString with @Override and drop the redundant final, the same tidy-up StreakStats gets. The constructor keeps rejecting null, now with the fully qualified Intrinsics call, so comparing with snapshot.equals directly is fine. Anything that matches the old "AnalyticsState(" text, such as tests or log checks, still needs a look. A test should pin the exact "Success(snapshot=…)" output, equal and hash-equal states for equal snapshots, and a throw on a null snapshot.